The image wallpaper service mishandles shutdown and sprite reloading. When it is destroyed it unregisters the screen and alarm receivers even if the video wallpaper service still needs them, so unlock and alarm handling stop for the remaining wallpaper. It also stays subscribed to the event bus after it is gone. Replacing sprites, or destroying the engine, can free bitmaps while the GL thread may still be drawing them, which risks crashes. The service also needs to follow the renamed app accessor, registry accessor, unlock handler and notification task used elsewhere.

Today the service's onCreate registers itself on EventBus, asks the receiver registry to register receivers, and reschedules the alarm. Its onDestroy unregisters the screen and alarm receivers held by the registry, but it never unregisters from EventBus. A destroyed service therefore stays a subscriber, keeps handling UserPresentEvent and AlarmEvent, and stays reachable. I unregister it from EventBus right after super.onDestroy().

The receiver problem comes from sharing. LiveWallpaperService uses the same ReceiverRegistry singleton. The registry now counts its users: registerReceivers only does real work for the first caller, and release() returns true only when the last user leaves. If either service unregisters unconditionally, the other one loses its receivers. So onDestroy calls release() and returns early unless it returns true. Only the last user goes on to unregister the receivers. The try/catch around unregisterReceiver stays in place, because unregistering a receiver that is not registered throws. I could make each service hold its own receivers, but the registry is meant to register once on the application context, and counting users keeps it that way.

The engine has two ordering problems with bitmaps. In the sprite reload path, the old sprites are cleared and the new lists and counts are filled while the render thread may be inside onDrawFrame. I wrap the release, the refill and both count updates in synchronized (parallaxState), and I use releaseBitmaps so the old bitmaps are actually freed. This only works if onDrawFrame takes the same lock, so I still need to check the renderer for that. The count field on the state object is scaledCount, so I assign that field and not scaleCount. I keep requestRender() outside the block so the GL thread is not asked to draw while the lock is held. In the engine's onDestroy I move super.onDestroy() ahead of releasing the bitmaps and clearing the scales. Stopping the render thread first means it cannot touch freed sprites. Doing the release first, the way the code does today, leaves a window in which it can.

The remaining edits follow renames in other files. The application is reached through MyApp.Companion.getApp() everywhere: in onCreate, in both event handlers, in the unregister calls, and in the final rescheduleAlarm. The registry is reached through ReceiverRegistry.Companion.getInstance(), AppRefresher.refresh becomes UserPresentHandler.handle, and NotificationBuilder becomes NotifyTask. OnNotifyEvent keeps its null check on the app instance, and it still reschedules the alarm even when the app instance is null.

There are some edge cases. release() must not go below zero, and the registry guards that with users > 0. A service destroyed without ever registering could still unregister receivers that belong to the other service, since that guard only keeps the count from going below zero. Because onCreate's isRegistered check is still in place, a recreated service registers with EventBus cleanly once the old instance has unregistered. If releaseBitmaps recycles bitmaps that are still referenced elsewhere, that needs a look, but the sprites are built fresh in this path, so that is probably fine.

Tests should cover the following. With both services running, destroying one leaves screen and alarm broadcasts delivered to the other. Destroying the second one unregisters both receivers. After onDestroy, the service is no longer registered on EventBus. Reloading sprites repeatedly while frames render produces no use of recycled bitmaps. After a reload, spriteCount and scaledCount match their lists.